Logging calls across the codebase use an inconsistent mix of method names on `Log`. The Effect fragment uses `Log.debug`. Other classes use `Log.verbose`, `Log.m`, `Log.f` or `Log.t` next to the familiar `Log.d`, `Log.i` and `Log.v`. Readers cannot tell which level a message goes to without looking up each name. That makes the logs harder to filter and the code harder to review.

Every logging call should use the standard short level names: debug, info and verbose written as `d`, `i` and `v`. Tags and message text must stay exactly as they are.

In the Effect fragment, every diagnostic line goes through `Log.debug("BC_LOG", ...)`. That covers the lifecycle hooks `onActivityCreated` and `onResume`, the seek bar's `onProgressChanged`, and the render error callbacks. It also covers the `IAsyncTaskCallback` error and cancel paths, and the early return when `hasDevelopSetting` is false. The rest are in `updateViewer`, `setViewer`, the item click, long click and dismiss listeners, and the download-set check. Neighbouring classes do the same thing with other names. `Log.verbose` appears in the template dump and the bitmap path check. `Log.m` marks "Cache file created" messages. `Log.f` marks cursor failures, JSON parsing traces and cancellation notices. `Log.t` marks the database insert trace. Meanwhile `Log.i` is already used in the same files for failures such as "Failed to create cache file". So one logger is being addressed with two vocabularies.

The problem is not that the calls fail. They are simply unreadable as log levels. `m`, `f` and `t` carry no obvious meaning, and `debug` and `verbose` duplicate what `d` and `v` already say. I want every call site to use the conventional Android-style names, so that filtering on level and reading the code agree. Mapping each old name means choosing the level it most plausibly stands for. `debug` becomes `d` and `verbose` becomes `v`. `m` is used for routine "cache file created" notes, so `d` fits, and it matches the same message in the cutout template code, which is being moved from `debug` to `d`. `f` is used for informational traces next to existing `Log.i` calls, so `i`. `t` is used for a fine-grained insert trace, so `v`.

The code itself suggests another option: keep the odd names as aliases inside the logger and leave the call sites alone. I don't want that. It preserves the confusion and lets new code keep using them. Another option is a bulk find-and-replace of `debug` to `d` without looking at context. That is fine for the two clear cases, but it would not settle `m`, `f` and `t`, which need a decision per name. I'll apply one mapping consistently everywhere, so the same message never lands on different levels in different classes.

Every argument stays as it is. That includes the "BC_LOG" tag, the Joiner-built strings with `useForNull("null")`, and the plain concatenated strings. Only the method name changes, so output text is identical and only the level label may shift. None of the call sites use a return value, so any signature difference in the return type does not matter. I should check that the `Log` class each file imports really offers `d`, `i` and `v` with a `(String, String)` signature. If it is `android.util.Log` it does. If it is a project wrapper, it probably does, given that `Log.i` already compiles in these files.

Beyond the Effect fragment, the same rename has to reach the download tasks, the collage DAO and response parser, the cutout template factory, the tile pager, the bitmap utilities, and probably more classes. A project-wide search for the old names should come back empty before I'm done. Once no caller remains, whether the old methods can be deleted from the logger still needs a look.

For testing, the main check is that everything compiles with no remaining use of `debug`, `verbose`, `m`, `f` or `t` on `Log`. If the logger can be captured in a unit test, the check should be that a representative call still emits tag "BC_LOG" with the unchanged message at the expected level. For example, the `onProgressChanged` line should arrive at debug, and a cursor `moveToFirst` failure at info.